In the wire mesh category screen, each tile's click handler copies its product name into a throwaway local variable before putting it on the intent for details. The extra step adds noise around the one thing that matters: the exact string details must match. The handlers should pass the name directly.

Right now each of the three onClick handlers in WireMeshCategory builds an Intent to details, assigns a literal such as "Wire Mesh", "Welded Wire Mesh" or "Knitted Wire Mesh" to a local String av, then calls putExtra with TAG_PRODUCT and av. The local does nothing; it is never reused or changed. Since details only loads a page when the text exactly matches a string it compares against, having that literal sit right in the putExtra call makes it easier to check against details. I could pull the names into shared constants, but that is a larger refactor touching details too. Inlining keeps behaviour identical, and the existing exact-match comment stays above the first call.

The same pattern shows up in Products with its extSto locals, so I'll tidy those handlers the same way. The unused selItem cast in Gallery can also go. Its cast relies on what CustomProdGrid.getItem returns, so removing it probably drops a possible ClassCastException too. A test should check that each tile still opens details with the same exact extra string.